When a user opens the single-file picker and backs out without choosing anything, the screen still tries to process a "selected" file that does not exist. Cancelling should simply do nothing. Screens also need a plain way to open that picker with only a list of MIME types, for example the attach buttons.

The OpenSingleDocumentContract callback hands back a nullable Uri, which is null when the user cancels. The callback wraps it with listOf(it), so a cancel sends processUris a one-element list holding null. The multi-file launcher passes its list straight through and does not have this problem. I switch to listOfNotNull, so a cancel becomes an empty list. That is better than adding a null check inside processUris, because the multi-file path already delivers clean lists and processUris can keep taking non-null Uris. I still need to confirm that processUris treats an empty list as a no-op. I also need to check whether pendingRequestCode, set by launchFilePicker, stays set after a cancel and could leak into the next pick.

Subclasses that only care about MIME types should not have to think about request codes. So I add a small protected openFilePicker(types) that forwards to launchFilePicker(types). The attach buttons, which probably read their types from something like HelpLinks, can call it. A test should show that a cancelled single pick processes nothing, and that a chosen file arrives as exactly one Uri.